In AppUpdateManager, the private helper that unregisters the download-complete receiver has a misspelled name, "unregisterDownloadManger". The name should read correctly, "Manager", wherever the method is declared and called, so the code is easier to read and search.

The private method `unregisterDownloadManger` unregisters `mDownloadReceiver` from `context`, inside a try block, when `context` is non-null. In the install path it is called twice: once after `checkApkFile()` fails, where the downloaded file is deleted and a verification-failed toast is shown, and once after `startActivity` launches the install intent. The behaviour is fine. The name is simply missing an "a", so anyone searching for "Manager" will not find it.

I'll rename it to `unregisterDownloadManager` and update both call sites. The method body and the call order stay exactly as they are. Because the method is private, callers outside the class cannot depend on the name, though I'll still search the class for any other caller. There is no behaviour to test. Success just means the project compiles and both install branches still unregister the receiver.